Three tests in PlayingTest open the app and start a station playing using the same four steps, copied into each one. They find the home fragment, wait until "Breakfast" shows, tap the visible station play button and wait for the player service to play. The copies make the tests longer and noisier than they need to be, and any change to how a station is started has to be made three times. I want one shared way to get to "a station is playing" so each test reads as its own scenario. The behaviour must not change.

Right now three tests repeat the same opening after `BrowseHost.start()`: `playsAStationLiveWithItsProgrammeInTheMiniPlayerAndStops`, the one that sets `ShadowAlarmManager.setAutoSchedule(true)` before using the clock button, and `theNotificationAndAHeadsetKeyActOnThePlayer`. Each one looks up the `HomeFragment` with `AppHost.find` and idles until its view contains "Breakfast". It then calls `stationPlayButton(home).performClick()` and waits with `untilPlaying(activity)` to get a `PlaybackService`. `stationPlayButton` only picks the play button. It takes the `on_air_play_button_layout` inside `programme_view_1` if it is shown, and otherwise the one inside `programme_view_2`. Each copy is four or five lines long, and they differ only in whether there is a blank line before the click.

What I need is the whole sequence pulled into one place, not just the button lookup. Every caller does exactly the same thing and only wants the playing service back. So I'll swap `stationPlayButton` for a single private static helper that takes the `MainActivity` and returns the `PlaybackService`. It will get the home view, wait for "Breakfast", pick the visible play button, click it and return `untilPlaying(activity)`. The helper has to declare `throws Exception` because its body contains the `AppHost.idleUntil` call and the `untilPlaying` call. The callers already throw `Exception`, so nothing changes for them.

I could keep `stationPlayButton` and add a second wrapper next to it. But nothing else in the file would use the button lookup on its own, so that would leave two helpers doing one job. I'd rather have one.

A few details need care. I'll capture the fragment's view once, before the idle wait, and pass that same view to `hasText`. Today the lambda reads `home.getView()` every time it is called. Capturing it once assumes the fragment keeps the same view while the schedule loads, which is probably true, since the tests already hold on to the fragment this way. The choice between `programme_view_1` and `programme_view_2` must stay based on `isShown()`, because which row shows the station depends on the now/next data. I won't touch the setup inside each test, such as the `nownext.json` fixture and the auto-schedule flag, because the auto-schedule flag differs from test to test.

No new test is needed, since this only reorganises test code. What matters is that the three tests still pass and still check the same things. That includes the mediaselector request for `station_one_fm`, the mini player contents, the full-player clock flow, and the notification and headset actions.